The names that window code uses on the shared widget, list-panel and canvas classes are vague or misleading. "Set busy" hides that it starts or ends the connection wait shown while a server reply is pending. "Add flag" takes a combined bit mask. The list-row helpers do not say that they start a line or append to its last item. The consignment window should use the clearer names, the same way the trade, formation and achievement screens do, so that every screen reads consistently. Its behaviour must not change.

The consignment window sets up its order list in onLoaded. It takes item 322003, grows its height, and ORs in the value 2 through addFlag. It keeps that list's scroll state as limitBar so paging requests can read page count and page size. onDetach switches on the widget's id to tell the tab grid (322001) apart from other items. The paging and detail requests call MainCanvas.setBusy(true, false), and the reply handler calls setBusy(false, false). Rows are built in three steps: addLine starts a row, addItemText adds a cell a third of the panel wide, and updateLastItem finishes the row.

The problem is naming, not logic. The members are probably being renamed on Selector, Widget and MainCanvas: addFlags, getScroll, appendLine, addTextToLast, setLastItemText, ownerId and startConnectWait. Once that happens, this window stops compiling until it uses the new names. I considered keeping the old names as deprecated aliases so callers could move over slowly. The trade dialog, formation screen and achievement panel are moving to the new names in the same step, though, and two names for one operation would bring back the confusion. So I switch every use in this file directly. That means the addFlag call and the limitBar initialiser in onLoaded, the onDetach switch, both wait calls in the packet paths plus the one in the event handler, addRow, and the column loop that fills infoPanel.

The argument order and values stay exactly as they are. The flag value stays 2. The wait flags stay (true, false) for requests and (false, false) for the reply. Cell widths stay width / 3. The column loop keeps its branching: the column index starts a line, the last field ends it, and any other field is a third-wide cell. One point needs care. onDetach will switch on ownerId, so I have to confirm that ownerId holds the same item id that findItem looks up. If it does not, case 322001 would silently stop matching and applyLimit would never run when the tab changes. I also need to search the rest of the project for remaining uses of setBusy, addFlag, getScrollState, addLine, addItemText, updateLastItem and the old id field, because other screens are probably affected too.

There is no new behaviour to test, so a test should pin down that nothing changed. Switching the tab grid should still restore the stored limit before the list is rebuilt. A sendLimit request should still send sub-command 0 with the page count, page size and tab cursor, and it should start the wait. The server reply should end the wait. A row with four fields should still give a first cell, a third-wide middle cell and a final cell, in that order.